The stats screen never shows the "rate the app" card, although the card's layout and buttons exist. Users with records should see the card in the stats list. It should stay until they tap rate or "not now", and it should never come back afterwards. Rating should open the store page. The rating prompt matters because it drives store reviews.

The view model builds the stats list by merging several card flows: doctor, card, graph and current version. FunctionalAdapter(25) sorts the merged list by each item's sort key, so the order I list the flows in does not decide where cards appear. No flow emits the rating prompt. The kind 0 holder in IntelligenceViewHolder is also still cut out, because it waits on AlarmIdAllocator. So I need to restore that holder and feed a rating item into the merge.

I'll derive the flow from ratingStateProvider.store.answers(). When no answer is present it emits a list holding RatingPromptItem.INSTANCE, and once an answer exists it emits an empty list. The card's buttons already store the answer through RatingClickListener, so the card hides itself reactively. A reopened screen reads the stored answer and leaves the card out, with no separate visibility flag. I should check that answers() emits its current value on subscribe, or the merge may wait on it. A test should cover both buttons. Tapping "not now" stores NOT_NOW and the card stays gone after reopening. Tapping rate opens an ACTION_VIEW intent to the store URL and sets IS_RATED.